On the report detail screen for other users' reports, image thumbnails come out at the wrong size when the details load before the image row has been laid out. They should be four to a row at an even size that fits the row's actual width.

Right now, if binding.llImages has a measuredWidth of 0 when the detail is bound, the code calls measure(0, 0) and uses whatever width that gives. An unspecified measure of an empty container reports the width of its content, not the width the parent will give it. So the width fed into imageSideLength, which is (measuredWidth − 3 × spacing) / 4, is wrong, often tiny or negative. The thumbnails then get built with nonsense layout params.

Instead of guessing a size, I'll defer. When the width is still 0, I post a runnable to llImages and skip adding thumbnails for this pass. The runnable calls bindReportDetail again only if reportDetail is still the same detailBean, compared by identity, and the view now has a positive width. That stops a stale post from rebinding an older bean. It also avoids looping when the view never gets a width. A test should bind a detail before layout and check that the thumbnails end up with side length (width − 3 × spacing) / 4. It should also check that a detail replaced before the post runs is not rebound.